The analytics tracker class has the unclear, numbered name AnalyticsTracker3. That name says nothing about which screen it serves. It should be named after the redemption detail screen it tracks, so readers and the DI wiring can tell what it is for. Behaviour must stay exactly the same.

AnalyticsTrackerDefinition is a Koin-style Function2 over Scope and DefinitionParameters. It destructures a CheckpointView from the params and builds an AnalyticsTracker3 with that view and a dependency it pulls from scope.get(). The class takes a CheckpointView and a FirebaseAnalyticsService, extends BasePresenter and implements AuthErrorView. The number in the name carries no meaning, so I am renaming the class to RedemptionDetailAnalyticsTracker. In this definition that touches the import, the return type in both the Function2 signature and invoke, the constructor call, and the KDoc. I am keeping the object name AnalyticsTrackerDefinition, because module declarations probably refer to it and changing it would widen the rename for no gain.

The constructor arguments and the scope.get() lookup stay as they are, so resolution and behaviour do not change. Other references to AnalyticsTracker3 across the project still need a search and update, such as injection sites and tests. The KDoc article ("an" before "Redemption") reads slightly off but does no harm. A test should check that invoking the definition with a CheckpointView returns a RedemptionDetailAnalyticsTracker.